The activity that shows similar ("resemblance") topics switches view visibility through the old `ext.gone` and `ext.visible` helpers. Other screens in the app, such as the collection search and my-collection screens, are moving to the shared `ui.ext` view helpers, which already supply `isVisible`. This screen should use that same package for showing and hiding its basket shadow, basket badge and empty-state view, so the code is consistent across the app. Users should see no change: the basket animations and the empty state must behave exactly as they do now.

This activity already imports `isVisible` from `ui.ext` but still takes `gone` and `visible` from the older `ext` package. The visibility calls fall in three places. The basket and paper observers show `subjectSelectTopicShadow` before setting an in-animation and starting a delayed hide job. The reset branches of those observers hide both the shadow and `subjectSelectTopicBasketText`. The empty-state handler shows `subjectSelectTopicEmpty` after `uiStatusManger.showSuccess()`. The problem is not a runtime bug. The screen mixes two helper packages for one concern.

Sibling screens like `CollectionSearchActivity` and `MyCollectionActivity` are being moved to `ui.ext.show` and `ui.ext.hide`, which replace `gone`/`visible` from several older packages (`ext`, `viewext`). This screen should move the same way so that one package owns view visibility. I will swap the two imports and rename each call site: `visible()` becomes `show()` and `gone()` becomes `hide()`. I will not add a local wrapper or alias. That would keep two names for one operation, which defeats the consolidation.

The main behavioural risk is semantics. The old `gone` almost certainly sets `View.GONE`. The new `hide` has to do the same, not `INVISIBLE`, or the layout shifts where the badge and shadow used to collapse. `show` must set `VISIBLE`. I still need to check the `ui.ext` definitions to confirm this. The `isVisible()` checks that decide whether to animate the shadow depend on these states, so a mismatch would change which branch runs. One example is the branch where the badge is visible but the shadow is not.

I am leaving `goneIf` and `visibleIf` on the `ext` import because this work only targets the plain show/hide pair. Whether `ui.ext` has conditional equivalents is a separate question. It also means the old `ext` package must keep exporting those helpers. I will not remove `ext.gone`/`ext.visible` until every caller project-wide has moved. Other files are migrating in the same sweep, so that removal should come after them.

Ordering around animations stays as it is. In the branches that cancel the job and call `clearAnimation()` before showing the shadow, that order matters so the in-animation starts fresh. The rename keeps each call in its position. Likewise, the reset paths still hide the shadow and badge after `notifyDataSetChanged()`. The empty-state path still calls `showSuccess()` first, so the content stays up and the basket bar keeps working beneath the empty view.

The build is the first check: the file must compile with no leftover references to `ext.gone` or `ext.visible`. Beyond that, a UI test should pin down the visibility states. After adding a topic, the shadow is visible and hides after its delay. After clearing the basket or paper, both shadow and badge are `GONE`. On empty data, `subjectSelectTopicEmpty` is `VISIBLE` while the content view remains shown.